In the device connection settings screen, the method that runs on a connectivity change is named as though it only dismisses a progress dialog. Its comment says it starts connecting to the device once the user is back from WiFi settings on the LiveMan hotspot. The name misleads readers, and it should describe what the method really does.

The broadcast receiver in DevicesConnectSettingFragment handles CONNECTIVITY_ACTION by calling dismissProgressDialog(). The Javadoc on that method says it begins connecting to the device after the user returns from WiFi settings and has joined the LiveMan hotspot. Its body fetches the WifiManager and the current WifiInfo, so the work depends on which network the phone is on. The name points at dialog handling, and it is easy to confuse with the separate dismissProgress() call used on the other branch of the same receiver. That confusion is the whole problem.

I'll rename it to connectIfOnLivemanWifi and update the one call site in the receiver. Behaviour stays the same, because the body and the comment are untouched. I still need to search the project for any other callers of dismissProgressDialog, since a missed reference would stop the build. There is no logic to test here. A quick check that a connectivity change while on the LiveMan hotspot still starts the connection is enough.